In BitmapCaptureHandler, the intents that launch the next screen set their flags with the bare number 268435456. Readers have to rely on a comment to know it means "new task". The flag should be written by its named Intent constant so its intent is clear and can't silently drift. Behaviour must stay the same.

The handler builds two intents, one for NfcActivity and one for a generic target class. Each puts the document key as an extra, starts the activity from a non-activity context, then finishes the camera activity. Both call setFlags with 268435456. The first site has a comment saying that number is Intent.FLAG_ACTIVITY_NEW_TASK. The second site has no comment at all, so a reader there sees only the magic number. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes both sites self-describing. It is a compile-time constant with the same value, so runtime behaviour does not change.

I keep setFlags rather than switching to addFlags. The intents are freshly constructed, so the two would act the same here, but keeping setFlags avoids any change in meaning. I reword the first comment so it still explains why the flag is needed without repeating the number. No other code changes. A test, if any, should check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK on both paths.